The render helpers used by the channel list items have inconsistent, misleading names. The same job, binding the source or naming-ad area of a card's header, goes by several names across item types. Some names don't match what the call does: the "click handler" call sets up the dislike control, and the "channel info" call reports the ad exposure. Argument order also varies between similar calls. Callers should use one clear, consistent name per operation, so anyone reading a render handler can tell what each step does without opening the helper. Rendering behaviour must stay exactly the same.

This handler's bind path runs a long sequence of ChannelItemRenderUtil calls: user header, top label, title, source area, type icon, recommendation tag, time and comment, dislike control, summary, then a per-item exposure step before the margin is computed. onRefreshByTime redraws only itemTime through bindTimeOnly. The code works. The problem is that several helper names no longer say what the helper does. bindSource here, bindUserHead in the top-adapter and bindAdSource in the slide item all bind the same header block: naming ad icon, source icon layout, icon and text. bindClickHandler is, as I understand it, the step that wires up the dislike button. setChannelInfo reads like a plain setter, but it is where the ad exposure is reported. A reader following the bind order gets misled at each of these steps.

I want one name per operation, and each name should describe its effect. The source area becomes bindSourceLabel everywhere, including in SlideChannelItem. That caller keeps the boolean result as isAdv for the later message binding. In this handler the result is ignored, and that stays as it is. The dislike wiring becomes bindDislikeButton, and the exposure step becomes reportAdvertExposure. I also put bindTimeOnly's parameters in view-first order, itemTime before the bean. I'm changing the callers to match the reordered signature rather than keeping the old order. The two parameter types differ, so the compiler catches any caller I miss instead of letting a swap slip through.

I considered leaving the old names as deprecated wrappers that delegate to the new ones. That would leave the duplication in place, and the duplication is the actual complaint. A clean rename with every caller updated is simpler. The same pass moves SingleTitleRender's bind calls off ChannelCardUtil onto the shared ChannelItemRenderUtil names, for example bindTopLabel, bindUserHeader, bindTypeIcon and bindSummary. It also updates SingleTitleTopAdapter (bindRecomTagView, setUpdateTime, bindCommentClick, bindTimeText) and SlideChannelItem. Other files that call the old names still need a search, because any caller left behind stops compiling.

Order matters and must not move. The comment says bindSummary has to run before the margin is computed, because the margin reads the summary layout's visibility. The exposure report sits between bindSummary and the margin block, and it stays there. The recommendation-versus-hot/ad exclusivity around buildRecomTag stays untouched. I'm only changing names and the argument order of one call, not the sequence. The one case I want to check is that each renamed method still has the same parameter list as the call it replaces, bindTimeOnly aside. Otherwise an overload could quietly resolve to a different method.

For tests, I want coverage that rendering a single-title item gives the same visible result as before. That means header source text and icon visibility, the recommendation tag or ad label (one or the other), and the margin of 10 when the summary layout is visible or invisible and 8 when it is gone. A timed refresh should update only itemTime. If exposure reporting can be observed through a fake or spy, the test should check that it still fires once per bind.